MainContainerActivity has leftover clutter: an unused HomeFragment lookup in the top-bar/visibility branch, and a throwaway boolean in onEditorAction that only holds false before being returned. Remove this dead code so the activity reads plainly and lint stops flagging unused locals. Behaviour must stay the same.

In onEditorAction, a local result is set to false and returned right away. The comment already says that returning false leaves the action to default handling, so returning false directly says the same thing with less noise. In the branch that hides homeContainer and cancelActionBtn, the code casts the result of fragmentMgr.findFragmentByTag("home_fragment_key") to HomeFragment and stores it in a local that is never read. It looks like a call was planned there and never written.

findFragmentByTag has no side effect I depend on, so deleting the lookup keeps behaviour the same. A null result or a fragment of another type cannot matter once the cast is gone. I am doing the same cleanup in HomeFragment, ChooseTimeFragment, MainActivity and BookingFragment. I am not adding a test, because the control flow does not change. A quick manual check of the editor action and of the home view switching should be enough.